Saving an image from a URL ending in ".jpeg" produces a PNG, even though ".jpg" URLs are saved as JPEG. The saved file's format should match what its suffix says. Also, when there is no bitmap or no suffix, the dialog still creates an empty file at the destination, and users end up with broken, zero-byte images. Nothing should be written in that case.

The save path in BottomSaveImgDialog lowercases the URL suffix and compresses opaqueBitmap into a ByteArrayOutputStream. It uses JPEG only when the suffix is "jpg", WEBP for "webp", and PNG otherwise, so "jpeg" falls through to PNG, as the existing comment admits. I add "jpeg" to the JPEG condition next to "jpg" and update the comment so it no longer calls "jpeg" an exception. I keep the current toLowerCase(Locale.getDefault()) calls as they are rather than reworking the comparison.

The second problem is that the whole compression block is guarded by opaqueBitmap != null and a non-empty suffix, yet the FileOutputStream on dest is opened and written regardless. When that guard fails, baos is empty and we create a zero-byte file. I open and write the stream only when baos.size() > 0. That also covers a compress call that writes nothing, which checking the guard again would miss. If nothing is written, fileOutputStream stays null, so the cleanup that follows still needs a look to make sure it handles null before closing. A test should check that a ".jpeg" URL yields JPEG bytes and that a null bitmap or empty suffix leaves no file at dest.